After editing a playlist's tracks, the save path still relies on the older track-repository operations and only flags the cache as changed, so the player probably keeps showing the old list until something else reloads it. Saving should use the current repository operations and leave the player showing the updated playlist at once.

The save handler chains three steps on `playlistManager.trackRepository`: `removeTracks(removedTracks)`, `removeEntries` with a single "0", `saveTracks(orderedTracks, false)`, and then `playlistManager.setDatabaseChanged`. It observes on `lym.auR()`, and on completion it sets `cacheManager.changeTracker` to changed. `closeScreen` and `PlaylistErrorConsumer` handle the outcome. The data-layer API is being reworked at the same time: `TrackSelectionFragment` moves from `createCoreComponent()`/`dataCache` to `getComponent()`/`cacheStore`. So I move this chain onto the reworked repository methods, `deletePlaylistTracks`, `updateTrackOffsets` and `putTrackCollection`, and keep the same sequence, arguments and `false` flag. I still need to check that the reworked offset call treats the lone "0" the same way `removeEntries` did.

I call `playerController.refresh()` instead of setting the change flag. The flag only helps if some reader later notices it, and a direct refresh updates the player right after the save. The callback probably runs on the thread chosen by `lym.auR()`, which I should confirm is the UI thread. A test should pin down several things. The repository calls must run in order, followed by `setDatabaseChanged`. Refresh must fire once on success and never on error. `closeScreen` must still run afterwards.